When an app's package path is already a full address, the debug/update download in the download manager screen still puts the server address in front of it. That produces a broken URL, so the download fails. It should behave like the install download: use a full address as given, and add the server prefix only to relative paths.

Right now `initUpdataDebugDownloadBean` builds `downLoadUrl` by always prepending `AppConfigs.URL_PATH` to `detailInfo.getAppPackagePath()`. Its doc comment even says that, unlike the install path, it always prefixes. When the backend hands back an absolute URL, the result is the server address with a second full address glued on, and the download breaks. The install-path bean probably already tells the two cases apart, so I want the same rule here to keep both download paths consistent. The check I'll use is whether the package path contains ":". A scheme separator is a cheap sign that the path is absolute, and I'd like it to match the install path's test, which still needs a look.

There are edge cases. A relative path that happens to contain a colon would be treated as absolute. A null package path would throw, which is no worse than the concatenation today, because that concatenation would have produced a URL ending in "null". The icon URL keeps its unconditional prefix, and so does the save path under `AppConstants.SDCARDPATH`. The doc comment needs rewording to match the new behaviour. A test should pin down that an absolute path passes through unchanged and that a relative path gets `URL_PATH` prepended.